The series thumbnail and contents property types use long, redundant parameter names, and call sites spell them inconsistently. The constructor arguments should be renamed to short, consistent names, and every caller, including the legend item view holder, should be updated so the project still compiles.

In LegendItemViewHolder I build a SeriesThumbnailProperties and pass item.info.thumbnailUrl as the named argument thumbnailUrl. I then wrap it in SeriesContentsProperties with the named arguments thumbnailProperties and contentsTextAreaProperties. Other call sites name the same parameters differently. For the URL I see imageUrl, thumbnailUrl and already url. For the text area I see contentsTextAreaProperties, textAreaContentsProperties and textAreaProperties. The parameter names are being cut down to url, thumbnail and textArea. Named arguments that no longer match will stop compiling, so this file needs the new names.

The fix here is a plain rename of the arguments. The values stay the same: item.info.thumbnailUrl, seriesThumbnailProperties, contentsTextAreaProperties and the onClick lambda. I leave the local variable names as they are, since only the parameter labels change. The other arguments in this holder, such as isBlurWithLockIcon, topLeft and bottomLeft, are not part of this rename, and I should confirm they still match the constructor. No behaviour changes, so a successful build and the existing screens rendering the same are what need to hold.